The generated Realm proxy classes for UploadTransaction, Transaction, Template, Module, RecallResult, VoiceRecognitionLanguage and others still call the realm through its old short accessor names. That no longer lines up with the realm API they are built against. The proxies should use the realm's named accessors for fetching linked objects and reading the schema, so they compile and behave the same against the current API.

Right now the getter for a link field, such as realmGet$recallResult, checks whether the link column is null. If it is not, it fetches the target with proxyState.a().a(Class, rowIndex, false, emptyList). The insert paths look up column info through realm.l().c(Class). Those single-letter accessors on the realm object are what I need to replace. The named equivalents are get(...) for building the linked object and getSchema() for the schema. The argument lists stay identical, and so does the trailing c(Class) call on the schema. So this is a rename at each call site and nothing about behaviour should change. The null check before the fetch is also untouched.

I could add a thin shim on the realm class that keeps a() and l() alive. But that keeps two names for one thing, and every proxy would still point at the old ones. It is cleaner to update each proxy: UploadTransaction, bj, bz, Template, Module, RecallResult and the other proxies that use the same pattern. Any proxy I miss will fail to compile, which makes gaps easy to find. A test should write an object with a linked child and then read it back through the link getter. It should also check that the link getter still returns null when no child is set, and that both insert paths still find their column info and write rows.